Several Robolectric test classes (service tab, recharge, GPS tracker, fault feedback, app start, login) each create MainActivity with a direct setup call and never tear it down. The home screen stays alive after a test ends. Whatever it started, such as the location service, the BLE manager, pending network callbacks or main-looper work, can probably leak into the next test. That makes tests order-dependent and flaky. Every test that opens the home screen should have it closed again when the test finishes, so each test begins from a clean app state.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup(), sometimes with the Intent returned by nextStarted(). It keeps the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. MainActivity holds a static bleManager, which StartAppTest asserts is non-null. The service tab drives LocationService and waits on fixes. So a home left running from one test can probably still react to looper idling, location fixes or HTTP responses in a later test and change static fields like MyApplication.imei or memberId. That is the likely cause of tests that interfere with each other.

I could keep the controller in a field in each class and destroy it in an @After, but the creation sites are spread over helpers and test bodies. There are private helpers like main(int tab) and tapInTab, and a static homeWithTracker in GpsTrackerTest that other classes may call. A field per class doesn't fit a static helper. Some tests also discard the result entirely, for example Robolectric.buildActivity(MainActivity.class, next).setup() in the logged-out start test. I'd rather put it in the shared AppTestSupport. An openHome() that takes an optional Intent builds and sets up the activity, records its controller and returns it, so callers still use .get(). A closeHomes() then tears down every recorded home. Each test class gets an @After that calls closeHomes(), so no call site has to remember to clean up.

There are edge cases in closeHomes(). Some tests open more than one home, or the activity has already finished itself. The expired-session login test immediately starts VerificationCodeActivity with FLAG_ACTIVITY_CLEAR_TASK. So teardown should go through the lifecycle safely for each activity, and the recorded list must be cleared even if one teardown throws. Otherwise the next test inherits stale entries. Other activities the tests build, such as ServiceNetWorkActivity, AboutAPPActivity and StartActivity, keep their plain setup calls for now. Only the home screen owns the long-lived pieces. Whether MainActivity's onDestroy really stops the location service and releases the BLE manager still needs a look. If it doesn't, closing it won't be enough by itself.

To test this, the existing suites should keep passing unchanged when run in any order. A focused check would open a home, call closeHomes(), and assert the activity is destroyed. It should also confirm that a second test starting fresh doesn't see callbacks from the first, for example that MyApplication.imei isn't reset by a late response.